The payment amount validator crashes when the amount field contains text that cleans up to something that isn't a number, such as "." or "1.2.3". It should not crash on such input. Instead, it should treat that text as zero, the same way it already treats an empty field.

Right now the amount is computed from amountEditText. A comma becomes a dot, every character that is not a digit or a dot is stripped, and toDouble is called on the result. Only empty text is routed to 0.0. Non-empty text can still clean down to something unparseable. A lone dot does this, as do several dots or text made only of letters, which strips to an empty string. Any of these makes toDouble throw a NumberFormatException while the form is being validated. "1 234,50" parsing to 1234.5 keeps working.

The smallest fix is to switch to toDoubleOrNull and fall back to 0.0. That way unparseable text joins the existing empty-text path, and whatever the validator does for a zero amount applies to it. I prefer this over wrapping the expression in try/catch, because the code already treats empty as zero. The comment also needs to say that unparseable text counts as zero. Tests should cover ".", "1.2.3" and "abc" yielding zero, plus a normal comma-decimal value.